The song picker is confusing to maintain. The activity field named as if it held a playlist's name actually holds its id (from the "pid" extra), and the listener's "showAlert" flag is really the online flag. Names should match meaning.

The listener loops over the selected songs. Outside edit mode it calls `addSongToPlaylist(song, activity.playlistName, showAlert)`, and in edit mode it calls `removeSongFromPlaylist(id, showAlert)`. `playlistName` is filled from the "pid" intent extra. The activity's own override deletes with "sid = ? AND pid = ?", so the value is an id, and only a comment on the field says so. The boolean lands in the parameter `DataHelper` calls `online`, and the override ignores it. Calling it `showAlert` invites someone to flip it for the wrong reason.

I'll rename the field to `playlistId` and drop the comment, since the name now says it. The local becomes `online`, still false, so behaviour stays the same. Every user of `playlistName` has to move with it: the activity, its anonymous `DataHelper`, this listener and probably other code. I still need to check that `addSongToPlaylist` takes an id as its second argument. A test should pin that adding writes rows under the pid from the intent and that edit mode removes songs only from that playlist.